In ShareModule, the list of share-target candidates that survives the filter is named `directTargets`. It actually holds the screens that are not direct-message, story or similar targets, so the name says the opposite of what it contains. This makes the target-picking logic easy to misread. The code should read correctly, and behavior must stay exactly the same.

The code first returns null when there is at most one candidate. It then filters the candidates by lowercased activity name, and the comment says this drops screens that look like direct messages or stories. One of the conditions excludes names that contain ".dm.". The surviving list is called `directTargets`, but it holds what is left after the direct-looking screens are removed. Anyone reading the fallback chain could think we prefer direct-share screens. The chain first takes the first name that matches `shareHandlerPattern`, then takes the first survivor, then returns null.

I'll rename the list to `nonDirectTargets` everywhere it is used. It is a local variable, so nothing outside this function depends on the name. The filter, the pattern match and the null fallback stay untouched. Because nothing changes at runtime, existing tests should pass as they are. The one thing worth pinning is that a candidate such as "DirectShareActivity" is still skipped in favor of a composer-like screen.